In the favourites screen, when the pending card list is rebuilt, cards that are already on screen get appended again. The user then sees the same favourite card more than once. Each card should appear only once, however many times the list is rebuilt.

Today rebuildDisplayedCards appends to displayedCards without clearing it. It walks favouriteCards in step with the tag, cart-flag and delete-flag lists. It skips cards flagged for cart or delete and null entries, and adds everything else. A log message suggests this runs from onServiceConnected. If it runs again while earlier cards are still in displayedCards, those cards are added a second time, and that is where the duplicates come from. Clearing the list first would also fix it. But the comment states the append-without-clear behaviour, and other code probably relies on cards added by other paths staying in the list.

So I will add a membership check, !displayedCards.contains(card), to the existing skip condition, and update the comment to match. contains depends on the card class's equals; that still needs a look. Without an override, a card that is equal in content but a different object would still be added twice. contains is linear, which is fine for small lists. A test should rebuild twice from the same favouriteCards and assert that each card appears exactly once. It should also check that cart-flagged and delete-flagged cards are still skipped.